When the device has no network or the server cannot be reached, web service calls fail silently: the error is only printed to the log and the user gets no message. Users should be told to check their internet connection, the way a timeout already shows a message.

In CallWebService's background work, the catch blocks for UnknownHostException and IOException only call printStackTrace. The timeout branch just above IOException already sets strFault to "Request Time Out", and probably also sets fault, since I use the same pair here. Because these two branches set neither fault nor strFault, whatever reads them after the task finishes probably treats the call as if nothing went wrong, and the user sees nothing. I'll follow the timeout pattern: set this.fault = true and strFault = "Please Check your Internet Connection!" in both branches.

UnknownHostException is itself an IOException, so the dedicated branch catches it first and gives the same text. MalformedURLException and XmlPullParserException stay silent because they point to a bad request or a bad response, not a connection problem. I should check how onPostExecute, or the caller, shows strFault. A test should pin down that an unreachable host shows the connection message.